In the event gallery screen, the field holding the server's gallery reply is named `imageUrl`, and the runnables carry names like `retryTask`, `syncTask`, `showPendingTask` and `clearTask`. These names mislead readers about what each piece does. The names should describe their real roles, with behaviour left unchanged.

The fetch runnable stores the raw reply from `fetchXml` in `imageUrl`. That value is either the gallery XML or a status string such as "timeout", "Inactive User" or "Invalid", so it is not a URL. When the reply is one of those statuses, the fetcher posts `retryTask`, which runs `FetchFinishHandler`. That handler does not retry anything. It dismisses the progress dialog, sets `serverLoaded` and clears `galleryShown`, shows a toast for timeout or inactive user, and hides `serverLayout`.

I am renaming the field to `galleryReply`, the parser to `galleryParser`, and `retryTask` to `galleryFetchFailedTask`. The other tasks get names that match their jobs. In this handler only the two null-checked string comparisons change. The logic stays identical, including the "Invalid" case, which shows no toast. Every reference to these names in other files has to move with them, and the Javadoc that names these tasks needs updating too. A test should confirm that each failure status still reaches this handler and produces the same toast text.